The converter that turns a collective-activity transport back into an activity record stops building. Its reads of the header's `cnes` and `ine` and of the transport's `procedimento`, `inep`, `turno`, `participantes` and `profissionais` no longer resolve as Kotlin property access against the transport classes. Imports of collective-activity records are therefore blocked. The converter has to read these fields through the transport classes' accessors and produce exactly the same record as before: the same localidade choice, procedure for practice 14, turno, participants and row professionals. The reverse converter's writes to these fields need the same treatment.

Today the converter reads transport fields with Kotlin's property syntax. The header's `cnes` and `ine` feed the responsible professional's `unidade` and `equipe`. The transport's `procedimento` fills the `Procedimento` when `numeroPratica` is 14. `inep` picks localidade type 3 and becomes the school's INEP string. `turno` goes through `normalizeTurno` after `toInt()`. The `participantes` and `profissionais` collections are null-checked and iterated to build `Participante` and `ProfissionalAtividade` entries. Other fields such as `cboCodigo_2002`, `cnesLocalAtividade`, `numParticipantes` and `uuidFicha` still read fine as properties.

The failing accessors are probably those whose Java getter and setter no longer pair up as a Kotlin synthetic property. That could come from a changed return type, an overload, or a setter that does not return void. I can't rely on property syntax for these names. Calling `getCnes()`, `getIne()`, `getProcedimento()`, `getInep()`, `getTurno()`, `getParticipantes()` and `getProfissionais()` directly works whatever shape the setter has. I considered wrapping the transport in Kotlin extension properties so the call sites keep property syntax. That would add a layer that hides which fields are special. Both converters need the same fix, so explicit accessor calls in both places keep the pattern obvious and easy to grep.

Behaviour must not move. Each explicit getter returns the same value the property did, so every branch stays as it is. A non-empty `cnesLocalAtividade` still wins over `inep`, and `inep` still wins over `outraLocalidade`. I call `getInep()` twice, once for the null check and once for `toString()`, just as the property was read twice before. That is fine as long as the getter has no side effects, which I should confirm. `getTurno().toInt()` will still throw if turno is absent, exactly as the property read did, and I'm not changing that here. The null checks on the two collections stay, and the loops iterate the same values.

On the write side, the reverse converter needs the matching change. It sets `cnes` and `ine` on the header, `altura`, `peso` and `sexo` on participant rows, and `procedimento`, `inep`, `participantes` and `profissionais` on the transport. Those assignments become explicit setter calls. Fields not involved, like `numParticipantes` and `cboCodigo_2002`, keep property assignment. After both converters are done I still need to search for other Kotlin callers of these transport fields that may break the same way.

A test should round-trip an activity through both converters. It should cover a record with `tipoLocalidade` 3 and a numeric INEP, and one with practice 14 and a procedure number. It should also include a few participants and row professionals and a header carrying CNES and INE. The test should assert that the restored record keeps the same unidade CNES, equipe INE, school INEP string, procedure number, normalized turno, and participant and professional counts. A second case with null `inep` and a non-empty `outraLocalidade` should confirm the branch falls through to type 4.